The room's timing gift view no longer fits the code around it. The click helper, the timing gift manager's listener interface and the popup base class it builds on have been renamed or replaced across the project, and the view still uses the old names. The view must follow these so the build passes.

Nothing the user sees should change. A tap on the view should still ask for the reward gifts. The countdown and the three display states should still update. The small gift popup should still play its animation and then close by itself.

Today the whole view is its own click target. It is wired through ViewClicks.setOnClickListener2, and accept asks the manager to send the reward gifts. In the constructor the view registers itself with TimingGiftManager through addListener. It gets three callbacks. onGiftUpdate switches between three display states: gifts available, a running countdown, or stopped. onGiftClick plays the click pag and shows GiftPopup. onTick3 writes the remaining time as l divided by 1000 plus "s". GiftPopup extends BaseDialog and overrides applyAnimations, so that the end of the enter animation calls close() on the popup itself.

The project is moving to one vocabulary. The click helper becomes clicks, and the new room slices already use it that way. The manager's listener methods become registerListener, onStateChanged, onDataChanged and onTick. BindingPopup replaces BaseDialog and exposes setAnimations and hidePopup. The room manager now calls startTiming on room enter and destroyTiming on exit, so this view is fed from there. I could keep the old names alive with a bridging subclass or a default-method adapter. That would leave two names for every concept, so I will rename at the call sites instead. The @Override annotations are useful here: the compiler will flag any listener or popup method I miss, rather than it silently becoming an unused method.

The mapping needs care, because the names no longer describe the meaning. The click reaction that plays the pag and shows the popup moves to onDataChanged. The three-state display logic moves to onStateChanged. I need to confirm in the manager that its dispatch follows the same pairing, because a swapped pairing would still compile. I also need to check that BindingPopup calls setAnimations with the enter animation before it shows the popup. If it does not, the listener is never attached and the popup never hides. The view probably also unregisters itself somewhere, likely on detach, and that call has to match the manager's new naming. I still need to look at that. Everything else stays as it is: the tick formatting, the post-layout location read and the binding inflation.

A test should pin down the visible behaviour. Ticks keep their truncating display: 4999 shows "4s", and anything under 1000 clears the text. A state change still picks the right one of the three displays. The click callback shows the popup, and the popup hides itself when its enter animation ends. A tap on the view still reaches the manager's request to send gifts.